The button for pinging the POS server stays enabled after the URL field turns invalid. Once a valid URL has been typed, later edits that break it only post the invalid-URL event. The button should follow the field's current validity, so that users cannot ping with a bad URL.

Right now onTextChanged gets a fresh UrlValidator from the factory on each edit. If the text is invalid, it posts INVALID_URL on the event bus and does nothing else. If the text is valid and pingPosButton is non-null, it enables the button. The comment even states it outright: once enabled, the button stays enabled. The bug is that asymmetry. Nothing ever calls setEnabled(false). The fix is to disable the button in the invalid branch, with the same null guard on pingPosButton. I'm keeping the INVALID_URL post, since other listeners probably rely on it.

I could have a subscriber to INVALID_URL disable the button instead. Doing it here keeps both directions of the button state in one place, next to the enable call, and avoids ordering issues. I also need to update the comment so it stops describing the old behaviour. A test should type a valid URL, check the button is enabled, then type an invalid one and check it is disabled and INVALID_URL was posted. Another test should cover a null button with no crash.